The data layer now reports honestly that lookups and observed queries can come back empty. Account, subscription, user and weight observers can emit null. The settings screen still declares its observed data as always present, so it no longer lines up with what it is handed. Its user-chooser adapter also no longer takes the selected user the old way.

The settings screen should build against the nullable data layer again and work as it does today. That covers the account header, the user list with the chosen user highlighted, adding a user, and weight and subscription display.

Today the settings fragment keeps its observed sources as LiveData of Account, List<User>, List<CurrentWeight> and Subscribe, all non-null. It hands the chosen user to userChangeAdapter by assigning its chooseUser property. That happens in three places: the onChoose listener, the users observer after it resolves which user to pick, and the AddUserInfoFragment confirm callback. updateAccount takes a non-null Account and compares it through AccountManager.get().isSameAccount before refreshing the header.

The view model now returns nullable types, such as getAccountByUnionId returning Account? and observeCurrentWeights returning LiveData<List<CurrentWeight>?>. Presumably the matching account, user and subscribe observers changed the same way. The fragment's field types no longer match what gets assigned to them. The adapter now takes the selection through a setChooseUser call rather than a property assignment. So I need to widen the four field types, let updateAccount accept Account?, and switch the three selection sites to setChooseUser.

I could instead filter out nulls before they reach the fragment, for example by mapping the LiveData. That would quietly drop emissions the observers may need to react to, such as an account disappearing. Widening the declared types keeps the emissions as they arrive, and the other screens follow the same pattern: HomeFragment widens its figure and calorie sources, and UserManagerActivity's users source becomes List<User>?.

Inside the users observer, the list is now nullable, but the loop over it and the fallback to its first element still expect a value. I'll dereference with !! there, which only holds if the surrounding code has already ruled out a null or empty list before these steps. I need to check that guard rather than assume it. Otherwise a null emission now crashes where the old types hid it. setChooseUser takes the resolved chooser as non-null, which relies on the same guard. updateAccount passing a possibly null account into isSameAccount means I still have to look at whether AccountManager accepts null and what it stores when it does.

Tests should cover several cases:
- An account emission of null does not crash the header.
- A stored checkUserId that matches no user falls back to the first user.
- Choosing or adding a user highlights it in the adapter.
- checkUserId is rewritten only when the chosen user actually changes.